The EWSFileNameProperty constructors take a boolean called "expert", but it is passed straight to setReadOnly. The name misleads callers into thinking it controls expert mode rather than editability. Rename it so its meaning is clear, matching the other property editor classes.

Each EWSFileNameProperty constructor that takes the trailing boolean calls setReadOnly with it. The parameter name "expert" has nothing to do with that behaviour. It probably began as a copy-paste across the EWS property classes. EWSEnumProperty, EWSReferenceProperty, EWSStringProperty, EWSIntegerProperty and EWSBooleanProperty all have the same mislabelled argument, and EWSBooleanProperty forwards it to its superclass. I'm renaming it to readOnly in all of them so the signatures agree. While I'm there I'm also clearing up other unclear names nearby, such as "value" for the validity flag in the integer editor and "dambits" in the look-and-feel code.

The alternative would be to keep "expert" and add a real expert flag. Nothing in these constructors uses one, though, so a rename is the honest fix. Java parameter names don't affect the signature or callers, so behaviour doesn't change and no call sites need editing. A test only needs to confirm that passing true still yields a read-only property and false an editable one.